The menu background hard-codes the 800x450 stage size in several places: the group's own size, where clouds drift to, where they start, and where they reset. The same pair of numbers appears as literals across the chat screen and the win, lose and tie lightboxes. If the logical UI resolution ever changes, every one of these spots has to be found and edited by hand, and any one that is missed produces clouds or shadows that stop short of the edge. The stage dimensions should be defined once and shared by all UI code.

At the moment, MenuBackground sizes itself with setWidth(800) and setHeight(450). The comment there already admits that cloud targets, resets and the Y range assume that space. setupCloudMovement sends right-drifting clouds to 800f. The initial placement draws X between -width and 800f - width/2 when the wind blows right, and between -width/2 and 800f otherwise. Y is drawn between minY and 450f - height/2. resetCloudPos puts a cloud at -width or 800f and draws Y over that same range. Each of these is an independent copy of the stage size, and that duplication is the real problem.

The code offers two ways to avoid the repetition. One is to read getWidth() and getHeight() from the group itself, since the constructor sets them. The other is a shared constant. Reading the group's size would fix this file only. The lightboxes and ChatUI also assume the stage dimensions, and they need the same numbers without a matching parent size to read from. So I'm putting UI_WIDTH and UI_HEIGHT in a UIConstants class in the ui package and using them everywhere, including for the group's size. That keeps one source of truth across the project.

The arithmetic has to stay exactly as it is, with only the literals swapped out. That means the half-width and half-height offsets, the -cloud.getWidth() left target, and the windRight branches all stay the same. The constants should be floats so that expressions like UI_WIDTH - cloud.getWidth() / 2 keep float semantics. That matters most in files that used int literals such as 450 - topBar.getHeight(), although those already widened because of the float operand. A few comments still say "800x450" and "450". They stay accurate for now, but they will drift if the constants change, so they should probably be reworded later. I also still need to search other UI classes for leftover 800/450 literals.

A test should check that the constants equal 800 and 450. It should also check that a freshly built MenuBackground reports that size, and that with a seeded random source every cloud's initial and reset X and Y fall in the same ranges as before. The lightbox shadow strips should still tile the full stage, together with the background, without overlapping each other.